The model classes map JSON keys with a mix of annotations: json.FieldName in the trade models, json.JsonKey in the product models, and an unclearly named f2.b_2 in the inventory models. Each model should name its keys with Gson's standard serialized-name annotation, so there is one consistent convention and the mapping is clear to readers. The key strings and field types must stay exactly as they are.

Right now TradeMainProductData marks each field except liked with @FieldName carrying the JSON key, for example "seq", "category_seq", "brand_seq" and "product_grade". Sibling models use @JsonKey or the unclear @b_2 for the same kind of mapping. Three annotation styles doing one job makes the models harder to read. It is also hard to tell which annotation a given parser actually honours. I am switching every model to com.google.gson.annotations.SerializedName, keeping each key string verbatim. I am not unifying on one of the existing custom annotations, because Gson's own annotation is the one a Gson-based reader recognises without extra setup.

The liked field has no annotation today, and I leave it that way. Under Gson it probably still matches on its own name. Field types stay as they are even where they disagree across models, such as brandSeq as a String next to int seq. I still need to confirm that the Gson dependency is on the classpath and that the parser in use is Gson. I also need to check whether the old annotation types can go once nothing imports them. A test should deserialize a sample payload into TradeMainProductData and assert that every keyed field, including the snake_case ones, is populated.